Asking for runtime permissions through the headless permission fragment fails when the check or the request comes right after the fragment is added, before it is attached. This is how the permission utility uses it. Opening the gallery or printing a photo can then crash or never ask for access. Permission checks and requests need to work from the moment the fragment is handed out.

HandleResultFragment.isGranted uses requireActivity(), and request calls requestPermissions directly. The comment says PermissionUtil adds the fragment and asks in the same call. The fragment transaction probably has not run by then, so the fragment is not attached. requireActivity() then throws, and requestPermissions on an unattached fragment throws as well. Granted permissions belong to the app, not the activity, so I can check against the application context from ContextUtils.getContext(). That gives an answer whether or not the fragment is attached.

For requests, I considered forcing the transaction with executePendingTransactions in PermissionUtil, but that couples the utility to fragment-manager timing. Instead, request asks right away when isAdded is true. Otherwise it stores the permissions in a pending array. If several calls come before attach, their arrays are appended, so none is dropped. In onCreate I clear pending before re-dispatching it so it cannot loop. Robolectric tests that walk through the gallery, multi-select and album-viewer print flows should pin down that the first request, made before attach, gets through.